The loading callbacks in the loader base class have confusing names: `setLoading(boolean isLoading)` reads like a setter but is really the notification that a request has ended. `onRequestStart` does not clearly pair with it. I want the start and finish hooks named as a matched pair of loading lifecycle events, so implementers can tell what each one means.

Right now `BaseLoader` implements `RequestController.LoadingStateListener`. `onRequestStart` stores a snapshot of `PremiumStatus.isPremium(context)` in `memberLoggedIn`. `setLoading` compares that snapshot with the current status to decide whether to send become, cancel or nothing. Before any request starts, the snapshot is false. The name `setLoading` and its `isLoading` parameter suggest a state setter, yet it acts as the "finished" callback. So I'm renaming the pair to `onLoadingStarted` and `onLoadingFinished(boolean isLoaded)`, which reads as a lifecycle. I'm doing a plain rename rather than keeping the old names as forwarding methods, because two names for one event would keep the confusion alive.

Because these are interface overrides, the declarations in `LoadingStateListener` must change too. So must every place in `RequestController` that calls them, and probably every other implementer. The comment in `onLoadingStarted` still refers to `setLoading`, so it needs updating as well. The body logic stays as it is.

Tests should check three cases. A start followed by a finish, with a status flip in between, sends become or cancel as appropriate. An unchanged status sends nothing. A finish with no prior start still compares against a false snapshot.